The QR binding test never covers the case where a scanned room code names a Wi-Fi network other than the one the phone is on. For example, ROOMIP|127.0.0.2|SSID|KTV-2G|PSK|BCDE asks the phone to join KTV-2G. It is unclear whether the scanner sets up that network at all. The test should show that scanning such a code leaves the named network among the phone's configured networks. It also needs to allow that setup enough time to finish, without failing early on a timeout.

Today the `scan` helper does two jobs. It draws a QR code into a preview frame, pushes that frame through the shadow camera's preview callback, and then waits with `Host.until(qr::isFinishing)` until the activity closes. That wait is fine for the existing cases, where the screen reads the code and finishes. For a code that makes the phone switch Wi-Fi, though, finishing is the wrong thing to wait for. I don't want to bet on the activity closing at any particular point in that flow. What I actually need to observe is a side effect in the `WifiManager`.

So I'll split the helper. `show` holds the code up for one frame and returns. `scan` calls `show` and then waits for `isFinishing`, as before, so the existing callers stay unchanged. The new case uses `show` and then waits until `wifi.getConfiguredNetworks()` contains an entry whose SSID is the quoted `"KTV-2G"`. Android stores SSIDs in quotes, so that is the exact form to match. Before scanning, I give the shadow Wi-Fi manager an empty scan result list, so the join logic has a defined list to look at. The `WifiManager` lookup moves up above the new case so both sections can use it, and the later declaration goes away.

Joining a network probably takes more background work than a plain scan does. I'll raise the loop bound in `Host.until` from 300 to 500 iterations so slower steps don't fail with "timed out". The test should pin down that the named SSID ends up configured.